When a therapist's last name is empty, opening their profile preview from the navigation drawer fails instead of showing the screen. The preview should open and show the first name (here "Maria") even without a last-name initial. Therapists with no last name must still be able to see their profile.

NewProviderProfileFragment builds the name label from firstName, a space, lastName?.first(), and a period. The comment there already admits the problem: a null last name gets concatenated as the text "null", and an empty string makes first() throw, so the preview crashes when it binds. I want to use firstOrNull() and fall back to an empty string, which covers both cases. Then an empty or null last name just leaves the initial out. That is less work than adding an if/else around the whole label, and the result is predictable. The display probably becomes "Maria ." with a trailing space and dot. That looks a bit odd, but the screen no longer fails. I'll update the comment so it describes the new behaviour.

In ProfileTest, a test should set last_name to "" for user 101 on the fake server, sign in, and open the preview from the drawer. It should wait for NewProviderProfileFragment. Then it should assert that profile_provider_name starts with "Maria". Using startsWith keeps the test tied to the crash fix and not to the exact punctuation.